The console's object classes know only their name. They cannot say which attributes a class requires (MUST) or allows (MAY), counting the ones it inherits from its superclasses. Because of this, editors cannot build a full attribute table with the required attributes marked and listed first. Assignment editors also need a standard way to show every object by its name and description.

Right now TmdModel offers getClassDefinition, which returns the schema Attributes for "ClassDefinition/" + objClass. ObjClassHandle calls it only so that a class missing from the schema fails with NameNotFoundException. getSuperClass reads "SUP" through the same call. I want the handle to collect MUST and MAY as it walks up the superclass chain. Handing the raw Attributes out to every caller would spread schema parsing around. So I'm replacing getClassDefinition with a package-level addClassAttributes(objClass, key, list). It appends each value of MUST or MAY and skips any name the list already holds, so an attribute declared by both a class and its superclass appears only once. A class without the key just adds nothing. getSuperClass reads the schema directly, which lets me drop the Attributes import. The constructor's loop still starts at the class itself, so a class the schema lacks still raises NameNotFoundException.

I'm also adding a static getCnAndDescription that returns the descriptors of ManagedElement for "cn" and "description", for the assignment editors' tables. A test should check several things. MUST and MAY should hold no duplicates across the chain, and "objectclass" should drop out of MUST. getBasePropertyDescriptors should list the required attributes first. An unknown class should still throw.